The screen for changing a member's sex has several problems. If it is opened without a "sex" extra, it crashes right away. When the server answers a save with any error code other than KEY_SUCCESS, the user gets no feedback at all, which looks as if nothing happened. After a successful save, the screen closes while the "saved" dialog is still showing, and the background timer behind the two-second delay is never shut down.

Wanted: the screen opens safely with a missing value, and every failed save shows the usual save-failed toast. A successful save should close the screen cleanly, with the dialog gone and nothing left running.

When the screen starts, it reads the "sex" extra and calls sex.equals("男"). If the extra is absent, sex is null and that call throws before the screen can show. I plan to flip the comparison to "男".equals(sex). A null value then takes the existing else branch and gives mSex = 2, like any other value that is not "男". This keeps the current mapping for every non-null value and changes nothing else in onCreate.

Both save-result branches, case 2020110 and the matching branch below it, have the same gap. The save_fail toast only shows when the response, its header or its error code is null. A parsed error code that is not KEY_SUCCESS falls through the inner if with no else, so the user sees nothing. I'll add an inner else that shows ViewUtils.showLongToast(R.string.save_fail) in both places, and update the comment above the 2020110 check to match.

The success path shows saveSuccessDialog and then schedules a TimerTask on a new Timer after 2000 ms. Nothing ever cancels that Timer, so its thread outlives the one-shot task. The task also calls finish() while the dialog is still showing, which probably leaks the dialog's window. I could store the Timer in a field and cancel it in onDestroy, but each success creates its own Timer, and one field would need care across repeated saves. The simpler fix is to declare the Timer as a final local before the task and call timer.cancel() as the first thing in run(). Cancelling from inside the running task lets that task finish and then ends the timer's thread. I'll also call saveSuccessDialog.dismiss() before finish(). Both branches are duplicates, so each needs the same three edits. The "each successful save creates its own Timer" comment moves up with the declaration.

Tests should cover these cases. Launching without a "sex" extra must not crash and must leave mSex at 2. A response with a non-success error code in either branch must show the save_fail toast. A successful response must, after the delay, set RESULT_OK with the expected "sex" extra, dismiss the dialog and finish the activity. A check that the timer's thread is gone afterwards would also be worth adding. dismiss() now runs on the timer's thread rather than the main thread, so I still need to confirm the dialog handles that well on the Android versions the project supports.